The armor material setup casts the equip-sound lookup to SoundEvent, but the registry lookup already returns that type. The cast is noise and may trigger redundant-cast warnings. Other armor classes share this pattern. They should read cleanly, with no change in behavior.

Right now the armor material is built with EnumHelper.addArmorMaterial, giving durability 50, protection values 4, 6, 7, 5, enchantability 10 and toughness 3f. The equip sound comes from SoundEvent.field_187505_a.func_82594_a with an empty ResourceLocation, wrapped in an explicit (SoundEvent) cast. The sound registry is probably typed on SoundEvent, so the lookup should already yield a SoundEvent. If it does, the cast changes nothing at compile time or at runtime. It is clutter and gives the compiler or IDE something to flag. I will drop only the cast and leave every argument, including the empty ResourceLocation, exactly as it is.

The same construct appears in the dark matter ingot armor class, and probably in other generated armor classes. I'll clean them all the same way. One thing needs checking first: the registry's declared generic type. If it were raw or typed more loosely, removing the cast would break compilation. A clean build is therefore the real check. Beyond that, a test would only confirm that the four armor pieces still register with the same material values and equip sound.